The profile screen's interactor, like its siblings, refers to its base class, build parameters, lifecycle type and binding helpers through short, opaque names such as d_2, b_2, e0_2, and methods called d and c. Nobody reading the class can tell that these are the RIBs Interactor hooks and the MVICore lifecycle binders. The interactors should instead use the real, readable RIBs and MVICore names throughout, keeping the behaviour exactly the same. This matters because these classes are central: other components, binders and runnables reach into them, and contributors need to follow the lifecycle wiring without guessing.

ProfileInteractor currently extends d_2<ProfileView2>, takes a v9.b_2 as its build parameters, and overrides two methods. The first, d(e0_2, ProfileView2), hands a StartStopBinder to androidx.activity.n_2.V. The second, c(e0_2), hands a CreateDestroyBinder to n_2.j. The comments already say what these do: one ties view-dependent wiring to start/stop of the given lifecycle, the other ties view-free wiring to create/destroy. The sibling interactors follow the same shape, so the mapping holds across them: d_2 is the RIBs Interactor, b_2 is BuildParams, e0_2 is Lifecycle, d and c are onViewCreated and onAttach, V and j are the startStop and createDestroy extensions in LifecycleExtensionsKt, and b in other interactors is handleBackPress.

I'll switch to the real types and method names rather than add readable wrappers around the short ones. Wrappers would leave two names for each concept, and the overrides only bind correctly if their names match the base class. The imports change to Lifecycle and Interactor. I'll keep the binders themselves, their arguments and the field layout as they are, so the wiring doesn't change.

The edge case is signature drift. Each override has to match Interactor's declared parameter types. In the sibling files onViewCreated takes a RibView and casts it, while here it takes ProfileView2 directly, so that still needs a look against the base class. The other interactors and any callers of feature.a() (now getState()) have to move together, since they share the base. The check that matters is that the code compiles with @Override intact. A test should pin down that attaching starts the CreateDestroyBinder and that creating the view binds StartStopBinder to start/stop.